When the opt-in activity is recreated shortly after it opens, for example on a rotation, it comes back with no dialog. The user sees nothing to answer, and no choice reaches the SDK. A recreated activity should ask the opt-in question again, and the answer should be stored just as it is on a first launch.

In onCreate, NativeOptInActivity looks at savedInstanceState. If the state exists, it calls finish() when more than 2 * 60 * 1000 ms have passed since the saved "timestamp". The dialog-building code sits in an else branch. So on any recreation the activity never builds a dialog. If the timestamp is fresh, it also never finishes, and it is left as a live activity with nothing on screen. The fix is to drop the else and guard the intent/dialog code with !isFinishing(). The stale-timestamp case still finishes and skips the dialog, and the fresh case rebuilds it. A missing timestamp reads as 0 and probably counts as elapsed, so it still finishes. I'll update the comment to say so. I'd rather rebuild the dialog than restore its saved state, because rebuilding reuses the same path a first launch takes.

The test recreationSurvives should hold the first AlertDialog and recreate the controller. It should then check that the activity is not finishing and that the latest dialog is a new instance (assertNotSame). Next it clicks the positive button, idles the main looper, and asserts that PCSingleton's getOptInState() is TRUE and that the activity is now finishing.